On the premium screen, tapping Continue or the "manage subscription" link does nothing unless the hosting code supplies its own buy action, and the app's real entry point does not. The screen logs the click and then silently stops, so a user who picks a plan never reaches the purchase flow and a subscriber cannot open the store's subscription page. The shared click handler the screen was meant to use now builds again. The premium screen should start the purchase (or open subscription management) by default, and still let a caller supply a different action.

Right now `PremiumScreen` takes `onBuy` with a default of `{ _, _ -> {} }`. Both the Continue button and the Manage link log their analytics event and then call `onBuy(...)()`, which does nothing. The doc comment says the intended action is `ClientFormClickHandler` kind 3, built from the context, the activity, the view model and the two states, "once it compiles (clients issue)". That blocker is now cleared: the handler no longer depends on the `SwitchedAction` and `T.c0_2` imports and compiles against standard Compose types. So the gap is only that this screen still defaults to a no-op.

I want the real handler to be the default, but it needs the context and the `MainActivity`, and both only exist inside composition. So I'm making `onBuy` nullable with a `null` default. In the body, after `LocalContext.current` is read, I resolve it to a local `buy`: the caller's lambda if one was passed, otherwise `{ plan, subscribed -> ClientFormClickHandler(context, context as MainActivity, vm, plan, subscribed) }`. Both call sites then use `buy`. Callers that pass their own `onBuy` behave exactly as before. I'm also updating the comment to describe the new default: the billing flow, or the store's subscription page once subscribed, on the hosting MainActivity.

The cast to `MainActivity` runs only when the lambda is invoked, not during composition. So previews or hosts that are not `MainActivity` still render, but a click there would throw unless they pass their own `onBuy`. I accept that, because `MainActivity` is the only real host. If the context ever arrives wrapped in a `ContextWrapper`, the cast would fail; I believe setContent gives the activity itself, but that is worth a check. The Manage link keeps passing a fresh `mutableStateOf(true)` as the subscribed state, so the handler takes its "already subscribed" branch and opens the subscription page whatever the real subscription state is. That is the intent noted in the existing comment.

A test should start the app from `MainActivity`, go through onboarding to the premium screen, check that three plans appear, and select one. It should then press Continue and confirm that the purchase path actually runs. Under Robolectric, with no store, the visible result should be the billing error node (tagged `premium_billing_error`), and the stored `is_premium_user` preference should stay false. It should also check that `premium_screen_continue_btn_clicked` is still logged, so routing through the default handler does not drop the analytics event.